On the listing screen, the association section's three link buttons (more info, buy the analysis, and the board's subscription) do not open their pages. Each one tries to open whatever the section hands to the callback, which is only the button's label and not a web address. Tapping any of them should open the matching association page. Right now they lead nowhere useful.

In ListingSections, the three link callbacks passed to toAssociationState are written as { url, _ -> onOpenUrl(url) }. The section passes only the button's label as the first argument, so we end up calling onOpenUrl with a label rather than an address. The second argument is the available association data. The annual-report callback already reads available.allabrfAnnualReport?.url, so I'll follow the same pattern. I'll ignore the first argument and read the address from the available data: allabrfUrl for more info, allabrfAnalysisUrl for the analysis, and allabrfPlusSubscriptionUrl for the subscription. The subscription address is nullable, so I'll call onOpenUrl through let and a missing address simply does nothing. I'm trusting the property types to tell me that the other two are non-null.

One option would be to change toAssociationState so that it hands over the real URL. Nothing else changes alongside this, though, and the data the callback needs is already in the second argument, so fixing it at the call site is the smaller change. I'll also rewrite the comment to spell out the three links and note that only the label comes through. A test should tap each button and check that onOpenUrl receives the matching property. It should also check that the subscription button does not call onOpenUrl when its URL is null.